The shared click-listener class is named `CancelDialogListener`. That name is misleading, because it also handles things that have nothing to do with cancelling a dialog, such as the PIN screen's back arrow and the scroll-to-top button in the secure folder. It should carry a name that matches its general click-dispatch role, so readers aren't misled about what a call site does.

In PinActivity the back arrow `ivBack` is wired with `CancelDialogListener(this, 10)`. Elsewhere the same class handles `ivScrollTopInner` with code 18. The class probably switches on that integer to choose an action, so it acts as a general click dispatcher rather than anything dialog-specific. Renaming it to `ClickListener` makes the name match its role. The other option would be to split it into purpose-specific listeners, but that would change the routing and is a bigger job than a naming fix needs.

The rename has to reach every use. Here that means the import and the `ivBack` call. SecureFolderItemHandler also needs updating, and so do any other files that still reference the old name, which I still need to search for. The integer codes stay exactly as they are. A compile of the whole project is the main check. Beyond that, tapping back on the PIN screen should still trigger the same action as before.